The share-jobs test builds its home-list device rows by hand, repeating fields such as openid, gateway uid and master that the shared signed-in test fixture already knows how to fill in. The copies can drift apart. The test should create its devices through the same fixture as the other tests, keeping gateway 7 and the "Default" group.

Right now the private device helper in ShareJobsTest builds an ordered fastjson JSONObject by hand. It sets id, openid from OWNER, dtype_code, device_uid (the gateway uid "40001234" when the type is 39, otherwise "140000007"), device_name, gateway_id 7, gateway_uid, tag "Default" and master 1, then appends the row to store's device table. SignedIn.device already builds such a row from the owner, the gateway uid, an id, a uid, a type and a name, so I call it instead, with "40001234" as the gateway and an empty string for the argument after it, whose exact role I still need to check. I then put gateway_id and tag on the map it returns, since the fixture probably doesn't set those.

This only works if SignedIn.device adds that same map to the table itself, which it probably does, because otherwise my later puts would not reach the store. I need to confirm this. While I'm in SignedIn, I'm rewriting the ternary in its gateway-name loop as a plain if so it reads clearly; the behaviour is the same. Once the JSONObject import is unused, I drop it. The existing share-job tests should still pass, including the gateway row of type 39.